Across the app's fragments and the main activity, view lookups are wrapped in explicit casts such as (TextView), (ListView) and (ImageView), even though findViewById has been generic since the support library and compileSdk moved to API 26. These casts are redundant. The IDE and lint flag each one, which clutters the warnings, and the casts add noise to already long methods. The goal is to remove the redundant casts so the lookups read cleanly and the warnings go away, with no change in behaviour.

In this fragment, onCreateView and the setup code that runs from it look up myPath, listView, the login button and the four TextViews of the bottom sheet (print, anteprima, share, nomeFile). Every lookup is cast by hand to the declared type. Since findViewById is generic, probably as <T extends View> T, the compiler infers the target type from the assignment, so each cast does nothing but trigger a redundant-cast warning. The login lookup is an odd case. It casts to TextView only to call setOnClickListener, which every View already has. With the cast dropped, the call goes straight to the returned View.

I am keeping the change mechanical. I could use view binding or butterknife-style injection, but that would rewrite layout handling in several fragments for a cleanup whose only aim is to silence warnings. The same pattern appears in ListSystemFragment, ListExternalFragment, DropboxClientFragment and AndroidExplorer, including the ActionsContentView, AdView and RelativeLayout lookups. I am changing all of them in the same pass so the warning list actually clears. For the generic inference to work, compileSdk has to be at least 26, and that still needs a check in the build configuration.

Removing a cast leaves any type mismatch at runtime, where it was. If a layout id points to a view of another type, the old code threw ClassCastException at the cast, and the new code throws it at the inferred assignment. The failure is the same. A test only needs to check that the affected screens still inflate, and that the list click, the login button and the bottom sheet actions still work as before.